The report state updater's page-loaded handlers (variants 18 and 19) read the paged result and message straight from PairMoshi's fields. That form of access no longer fits how PairMoshi exposes its two values, so the code breaks. The handlers should read the pair through its public API, and their behavior should stay the same.

In variants 18 and 19, ReportStateUpdater casts the argument to PairMoshi. It takes `first` as a PagedResultModel and `second` as a String, writes the text into `uiState` of the model, and returns the page to the caller. It reads `pair.first` and `pair.second` as fields. PairMoshi probably exposes its components through `getFirst()` and `getSecond()`, as a Kotlin-style pair does. I'll switch both branches to those getters. I won't add a local accessor or change how the pair is built. The same field reads sit in the other state updaters and page loaders that take a PairMoshi, and they need the same fix.

The casts, the order of the components and the update loop stay as they are. In these two branches nothing checks that the pair is non-null before reading it, so a null argument still throws a NullPointerException. A test should pass a PairMoshi of a page and a string to variants 18 and 19. It should check that the string reaches `uiState` and that the same page object comes back.